The block registry class and several block classes and interfaces have names that say nothing about what they are. Anyone reading the code that sets up temptation goals for cows, chickens and sheep, fills the extra loot pools, or handles feeding animals with a crop item has to look up each class to know it means "the mod's blocks", "the wheat crop block" or "a block with variants". I want these types to have descriptive names across the project, with no change in behaviour, registry names or saved data, so this code reads plainly and is easier to maintain.

This handler class leans on the block registry in three spots. The interaction check tests whether a held BlockItem's block is a k5_5965 and, if so, calls k6_5966(stack, player, entity) on it. Entity setup adds a TemptGoal at priority 3 to cows, chickens and sheep, each with its own speed, using the item from ModItems.k1_7051(k0_7006.WHEAT, 0). The loot table code builds pools for TURMERIC, ONION and RICE the same way, pulling variant 0 from the registry.

Nothing here is broken. The trouble is readability. k0_7006 is the class that holds every registered block, and k5_5965 is the wheat crop, which is also the one that reacts to animals. Neither name says so, and the variant interface k4_7123 that ModItems.k1_7051 checks is just as opaque. So I'm renaming them: k0_7006 becomes ModBlocks, k5_5965 becomes AnimalFeedCropBlock (it is what WHEAT is built from, and it is the type whose k6_5966 handles feeding), and k4_7123 becomes IVariantBlock. Several of the other block classes built in the registry get names that match their role too, for example VariantBushBlock, CropBlockA/B, SimpleCropBlock and MachineBlock.

I could leave the old classes in place and add thin aliases or subclasses with nicer names, but that would give one registry two entry points. The registry also runs a static initializer that passes its own class to k2_8926.k3_8971, so an alias class would just add confusion. A straight rename keeps one type per concept. I'm keeping the scope to type names. Field names such as k1_7032 or k4_7033 and method names such as k6_5966, k1_7051 and k3_5892 stay as they are, so this step stays mechanical and easy to review.

The important constraint is that every string passed to setRegistryName stays the same, such as "wheat", "rice", "onion" and "turmeric". Loot pool names are built as "kloot_" plus whatever k2_8926.k3_9029 returns for the item, and that probably depends on registry names and not on Java class names. If so, pool names and world data should not change. I still need to confirm that k3_9029 doesn't use the class name anywhere. The same goes for the k2_8926.k3_8971(SomeClass.class) calls: anything keyed on a class name would now see the new name, and I should check what that method does with it.

Every reference has to move together. That includes the casts and instanceof checks in ModItems (k1_7051 overloads and both register paths), its call to k4_7076 on the registry, the createProperties and k3_5892 code inside the variant block classes, and the uses in this handler. Comments that name the old identifiers, such as the one in ModItems about which blocks get models, should be updated so they don't go stale. Imports in each touched file will need to change as well.

For verification, the main gate is a clean build, since a missed reference will fail to compile. Beyond that, a test should check that the tempt ingredient for cows, chickens and sheep is still the wheat item returned for variant 0. It should check that the turmeric, onion and rice loot pools keep the same names and count ranges. It should also check that feeding an animal with the wheat BlockItem still reaches k6_5966 and returns true when that method does.